Deleting a device from its detail screens goes through a view-model call and LiveData pair named as if it loads device details. Anyone reading the delete flow is misled about what the request does. The delete action and its success and error handling should read plainly as device removal in every device activity, with behaviour left as it is.

Right now, in DeviceM2ProMaxActivity, the confirm-delete callback calls getViewModel().loadDetail(device.getUserDeviceId()). The activity then observes getDetail() for success and getDetailError() for failure. The error observer clears suppressPopup and shows a toast. The other device activities follow the same pattern: D5Pro, Neck, HN6, TiPro, Kb6, Fascia and CuteX. Their success handlers disconnect the Bluetooth device, flag the home list for refresh and close the screen. So these members really mean "remove device", and "detail" hides that. Comments in TiPro and Fascia already call this result the one that follows the delete request.

I'm renaming in the shared view model to removeDevice, getRemoveResult and getRemoveError, and updating every caller in the same change. Adding aliases next to the old names would keep the misleading names alive. The observer bodies stay as they are. The view-model side still needs a look: I should confirm that nothing else uses loadDetail to actually load details before I rename it. A test should check that confirming a delete issues the removal request with the userDeviceId. Success should disconnect the device and finish the screen, and an error should toast and reset the flag.